The cleanup loop in ChickenTask names the map key `key` and the handler value `chicken`. The handler is then asked for `getChicken()`, which reads as a chicken asking for its chicken. Rename the two so each name matches what it holds, with no change in behaviour.

The run loop walks the key set of `instance.getChickens()` with an explicit iterator so entries can be removed during the walk. Each key is a `Chicken`, but the variable is called `key`. The `ChickenHandler` looked up for it is called `chicken`. That makes the survival check read as `chicken.getChicken()` and `chicken.getTimer()`, which invites confusion between the entity and its handler when someone later edits the pruning rule. I will call the key `chicken` and the value `handler`. That mirrors the map's types and keeps the check readable: handler present, handler's chicken present, handler's timer running.

This is a rename only. The null-key skip, the three-part condition, the `continue` and `iterator.remove()` all stay as they are, so pruning behaviour is unchanged. Both names are local to the loop, so nothing else in the project needs updating. Existing tests that cover which entries get pruned should pass without modification.